Focusing a category in the series navigation should reload the series list for that category. Today the category id goes to a shared value that the series screen does not appear to observe. The navigation fragments and content screens should use one shared event channel on the main view model.

When a category gains focus, onMenuItemFocused in SeriesNavigationFragment writes its id to mainViewModel.selectedData. SeriesFragment, however, listens to mainViewModel.events and reloads only when it sees an Int. The two sides use different names, so a category change probably never reaches the series list. The shared MainViewModel is moving to a single actionEvents channel, and SeriesFragment now observes it. I am pointing this fragment at the same channel rather than adding another observer. Through the NavigationFragment base, the shared model is probably now reached as viewModel. That name would clash with the private CategoriesNavigationViewModel property, so I rename that property to categoriesViewModel. DateNavigationFragment gets the same treatment, and its local becomes dateViewModel.

The getOrNull guard stays. A focus position past the end of the current list, such as one that arrives before the categories load, still posts nothing and leaves the last value in place. A test should pin two things. Focusing a valid position should post that category's id to actionEvents and make SeriesFragment load that category. An out-of-range position should leave actionEvents unchanged.